The test class HomeJobsTest imports AppUtil and ShadowToast but never uses them, and a few other test files have the same kind of leftover imports. These cause unused-import warnings and clutter. The test sources should compile cleanly with only the imports they need.

HomeJobsTest still imports com.lanrotor.lansatra.util.AppUtil and org.robolectric.shadows.ShadowToast. The test bodies probably stopped using them after earlier edits, so now they only produce IDE and lint warnings and mislead readers about what the test depends on. Robolectric, ShadowAlertDialog and ShadowDialog stay imported because the class still refers to them. Before I drop each import I should search the file to confirm nothing refers to AppUtil or ShadowToast, static or qualified uses included.

Other test files need the same cleanup. One no longer uses org.robolectric.Robolectric, and another no longer uses android.app.Activity. It makes sense to do these together rather than one file at a time. Turning on a global lint rule would be more effort than this needs. Behaviour does not change. The only check is that the test sources still compile and the existing tests still pass.